In the full-screen picture viewer, a tap on the picture closes the viewer, and holding a finger on it opens the action sheet. Nothing checks what happens when the user lets go after that long press. If the release counts as a tap, the viewer closes under the sheet the user just opened, and the save and share actions become unusable. We want a regression check that a real press, hold and release leaves the sheet showing and keeps the viewer open.

The existing tests reach the viewer through the detail screen's download button, and they drive the picture with performClick and, probably, performLongClick. A plain click finishes the viewer, and the long-press path opens a dialog. Those direct calls skip the touch pipeline. They never show whether the ACTION_UP after a long press also fires the click listener, which it does if the long-click listener does not consume the gesture. I have not confirmed that the viewer's long-click handler returns true, so that still needs a look. I would rather pin the behaviour with a test that goes through real touch dispatch than rely on reading the handler.

The test sends a real ACTION_DOWN to the picture view. It then advances the main looper by the tap timeout plus the long-press timeout plus a 50 ms margin, so the view's own pending long-press check runs the way it does on a device. I use the ViewConfiguration values rather than hard-coded delays so the test follows the framework. At that point ShadowDialog.getLatestDialog should return a showing sheet. I assert this first, because otherwise the final check could pass without the long press ever firing.

Next the test sends ACTION_UP at the same coordinates, so there is no movement that would cancel the gesture, and idles the looper so any posted click runs. Two things must hold afterwards: the sheet is still showing and the viewer is not finishing. The finishing check catches the tap-to-close regression directly. The sheet check catches a dismissal caused some other way. The test needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.